The composable that renders one row of the page-sections list binds the current item to a local named `it` in its `when` statement, then passes `it` on to every section composable. That reads like Kotlin's implicit lambda parameter, so readers must check each use to be sure it means the list item and not a lambda argument. This matters most where branches open nested lambdas, such as the channel row that builds its own item list. I want the item bound under a clear, descriptive name everywhere it is used, with rendering and callbacks unchanged.

Today the `invoke` method of `PageSectionsColumnPageSectionsColumnInvokeInlinedItemsDefaultClosure1x3` (an unclear name, but it is the per-index item content) does `when (val it = items[index])` and branches on the concrete section type. Each branch relies on the smart cast of that binding. It passes it as `section` to `MultiHeroSection`, `EditorialSection`, `SimpleSection`, `SquaredSection`, `CrossDomainSection` and the rest, as `landscapeSection` or `landscapeLogoSection` to the landscape composables, and as `sectionStatus` to `SectionStatus`. It also captures it in `PageSectionsColumnPageSectionsColumnClosure1x2x10(onSectionRetry, it)` for the retry callback.

Naming a real local `it` causes the trouble. `it` is what Kotlin gives a single-parameter lambda that has no named parameter. Inside any such lambda, a bare `it` binds to the lambda's argument, not to the outer local. The `ChannelSection` branch already reads `it.plugs` inside the `SectionRow { ... }` block. It works only because that block probably has a receiver and no implicit parameter. If that signature changes, or someone adds a `forEach { }` or `let { }` around a use, the reference quietly means something else and still compiles.

I'll rename the binding to `section` and update every use. I'm not removing the binding and indexing `items[index]` at each call site, because that loses the smart cast and repeats the lookup. Wrapping branches in `let`/`with` would make the naming problem worse, not better. `section` matches what the value is. It also reads well against the many `section =` named arguments. `section = section` is legal Kotlin, since the left side is the callee's parameter name and the right side is the local. Several branch types share their names with the composables they call, such as `EditorialSection` and `SimpleSection`. A lower-case local does not clash with them.

Before renaming I need to check that nothing named `section` is already in scope in this class, such as a constructor property or a local in a branch I'm not touching. A local would otherwise shadow it. The `ChannelSection` lambda names its parameter `plug`, so it has no conflict.

The main risk is missing a reference. If I leave a stray `it` at the top level of a branch, the compiler flags it as unresolved, which is fine. A stray `it` inside a nested lambda with an implicit parameter would still compile and bind to the wrong value. So I'll go through every branch, including those between the ones I'm editing, such as the one just before `SectionStatus`. I'll search for any bare `it` left in the method. The retry closure must receive the same status object as before. Passing `section` there keeps the captured value identical.

Behaviour should not change at all, so tests should confirm that. For each section type, the matching composable should render with the item from `items[index]`. Triggering retry on a `SectionStatus` item should call `onSectionRetry` with that exact status instance. The channel row should still show one landscape plug per entry in `plugs`. If UI tests already cover these paths, running them unchanged is the main check. A retry test asserting the argument identity is the one I'd add if it's missing.